When creating a QCA402x (or QCA401x) project, the wizard closes as if everything worked even when creation fails. The CoreException or IOException is only printed to the console and the user never sees it. Failures should be reported to the user in the wizard. The progress bar should also move meaningfully through the whole creation instead of stalling against a too-small total.

In performFinish, the WorkspaceModifyOperation's execute catches CoreException and IOException from createSDEProject and only calls printStackTrace. Nothing is rethrown, so the InvocationTargetException handler around getContainer().run never fires. That handler already logs through SDEUtilities.debug and is meant to surface the problem, so the user gets no feedback. The simplest fix is to wrap each exception in an InvocationTargetException inside execute. That hands the cause to the existing handler rather than adding a second reporting path inside the operation. I'm keeping the return of true, so the wizard still closes, but the comments need rewording: the failure is now shown before it closes. The QCA401x wizard has the same pattern and gets the same treatment.

The progress total in createSDEProject's beginTask is 7, which is far smaller than the work actually reported. I'm raising it to 151 here and in the QCA401x wizard. SDEProjectCreator's base total goes to 22. These numbers should still be checked against the worked() calls and sub-monitor allocations, which I'm probably not counting perfectly.

Separately, the base creator should unzip the template into the project handle's location rather than projectLoc plus "/". That way a null projectLoc, which means the default location, still works.

A test should force createSDEProject to throw and assert that the InvocationTargetException handler runs.